Imports of the view-binding inflater helper are inconsistent across the codebase. Different files pull the same helpers from different packages, and some of those paths no longer match where the classes live. This breaks or confuses the build. The adapter's imports should resolve to the single current location of each helper. The adapter's own code should not need to change.

This adapter imports `databind.BindingFactory` and `util.BindingUtil`. Other files import what look like the same helpers from several scattered packages: `databindingutil`, `bindingutil` and `binding.ViewBindingInflater`, plus `app.util`, `app.view` and `utils.ViewInflater`. Those files are being pointed at `viewbinding.ViewBindingInflater` and `app.utils.ViewInflater`, so the helpers probably now live only there. The adapter's old paths would then fail to resolve. Here the local names differ from the class names. I could rename every use of `BindingFactory` and `BindingUtil` in the body, but import aliases keep the body untouched and the edit small. The same trick appears elsewhere, where `DeviceItemBaseBinding` is aliased back to `DeviceItemBindingBase`.

The aliasing only works if the new classes expose the same members the adapter calls. I still need to check that against the method calls in the body. Any remaining files that use the old packages need the same retargeting. A clean compile of the module is the real check. Beyond that, a simple test that inflates each of the adapter's view types would confirm that the bindings still come out as expected.